The request-task classes are split across two naming schemes. Some already extend BaseRequestTask and use RequestExecutor, while PassportLoginTask2 and several siblings still extend LoginFlow, call ApiCall and use LoginService2. Two names for the same concepts make the code harder to follow and keep the old names alive. PassportLoginTask2 should move to the current base class, executor and login-service type, behaving exactly as before: verify the email, then save the login result and fetch the account info.

PassportLoginTask2 extends LoginFlow<ResultInfo2>. Its requestData takes a LoginFlow.LoginContext and builds an ApiCall to execute a SecurityEmailVerifyRequest. saveLoginResult gets a LoginService2 from ServiceFactory.getLoginService(), reads the login info and, when a token is present, runs a second ApiCall with a UserInfoRequest, using ctx.fetchDevice().sessionId. Other tasks such as SecurityVerifyTask and AccountLoginTask2 already extend BaseRequestTask and use RequestExecutor. That means the codebase carries two names for the base task and two for the executor. The fix is to put this file on the current names, not to keep an alias or bridge class alive.

The change is mechanical. The superclass becomes BaseRequestTask<ResultInfo2>. Both requestData and saveLoginResult take BaseRequestTask.LoginContext. Both network calls go through RequestExecutor with the same activity, appKey and ctx arguments. The local in saveLoginResult becomes LoginManager2, which is probably what getLoginService() returns now. I should check that ServiceFactory really returns that type, and that the replacement exposes getLoginInfo with the same meaning. The casts to ResultInfo2 and AccountInfo2 stay as they are. The null check on loginInfo and the TextUtils.isEmpty guard on the token are not touched.

The sibling tasks move the same way, and some of them also switch AccountResult to TokenData. I should check that no remaining callers still reference LoginFlow, ApiCall or LoginService2 anywhere in the project. A test should pin down that a successful email verification still returns the ResultInfo2. It should also check that saveLoginResult requests user info only when a non-empty token exists.